Chat message delivery in MessageRepository can misbehave when rooms register or drop their observers while incoming messages are being dispatched from another thread. The lookup and the registration of per-room observers should see a consistent map, so a delivered message reaches the correct observer and none is lost.

MessageRepository keeps per-room observers in msgObserverMap. The dispatch path that handles an incoming ChatInfoEntity calls hasContainsRoom(uid) and then reads msgObserverMap[uid] directly. Registration goes through observeReceiveMessage, and getMessageObserver does its own containment check before reading. None of these is synchronized. Messages probably arrive on a background thread while screens register from the main thread. That means the map can be read mid-update, and the check and the read can also see different states.

I'll mark getMessageObserver, hasContainsRoom and observeReceiveMessage @Synchronized on the object monitor. The dispatch path will use getMessageObserver so that its read goes through the guarded accessor. It keeps its null-safe call. Because the locks are reentrant, getMessageObserver can call hasContainsRoom without deadlocking. I'm choosing this over a concurrent map because a concurrent map alone wouldn't make check-then-get atomic.

The dispatch path still does its hasContainsRoom check as a separate call, so a removal can land between the check and the lookup. The ?. call covers that case. Any other writers or removers of msgObserverMap elsewhere in the file still need checking to confirm they also hold the lock.

A test should register and unregister observers from several threads while messages are dispatched. It should assert there are no exceptions and that each observer receives only its own room's messages.